The corner, shadow and fill option listener for the rectangle editor is hard to read and maintain. It reads the current rectangle, passes dialog arguments and shows each dialog through single-letter or unclear calls, and serializes models with a class whose name says nothing. Neighbouring option listeners are getting the same cleanup, so this one would stand out. I want it written against the ordinary Fragment, LiveData and Gson APIs. Every branch must keep its current behaviour: the same dialogs, the same tags, the same bundles, and the same enabling and disabling of the tapped view.

The listener handles three cases. The corner case disables the view, reads the model from `rectangleData` through `d()`, and packs the four corner radii into a Bundle (the key "br" is one of them). It then passes that bundle to the dialog through `Z(bundle)` and shows it with `i0(fragment.k(), "corner_dialog")`. The shadow case and the three gradient fill cases build a Bundle under "model" from an `n_2` instance, a fresh `JSONObject` and the model. They do this through `ViewUtils.putEncodedAndWrap` or the `BundleFactory.create*Bundle` helpers, then show the dialog the same way. Any fill ordinal other than 1, 2 or 3 opens `ColorPickerDialogFragment` with the rectangle's colour.

None of these names says what it does, so I have to work out their meaning from how they are used. `d()` on the live data is read and cast to `RectangleModel`, which makes it the value getter. `Z` takes the Bundle that the comment says must be in place before the dialog starts, which fits setting the arguments. `i0` takes a manager and a tag, which fits showing a dialog fragment. `k()` supplies that manager, and I read it as the parent fragment manager. That reading needs a check against how the other listeners resolve it, because the child manager would attach the dialogs to the wrong fragment. `n_2` is the object handed to the helpers that encode the model, and the name `bundleBuilder` together with the JSON handling points to Gson.

I will use `getValue()`, `setArguments`, `show(getParentFragmentManager(), tag)` and `Gson`. That way this listener matches what the other option listeners in the editor are moving to. I considered keeping the odd names and only adding comments, but that would leave this file as the one place still calling them. It would also leave the helper signatures tied to `n_2`. A local wrapper with readable names would just add indirection over APIs that already have clear names.

The control flow stays exactly as it is. The null checks on the rectangle model still make each branch return without opening anything. The corner and shadow branches still disable the view first. The fill branch still leaves it enabled and hands the view to `EnableViewRunnable2` for sweep and radial, and the binding to `ButtonEnablerC` for linear. The `hasPendingChanges`/`applyPendingChanges` condition runs before `show` in the same order as now. Each dialog tag keeps its exact text. Some comments still say "before i0". They now refer to the show call, so they are worth a reword.

The helpers that take the serializer have to accept `Gson` for these calls to compile. That covers `ViewUtils.putEncodedAndWrap` and the `BundleFactory` create helpers for sweep, radial and linear. Their signatures probably change in the same sweep, and I need to confirm that the Gson output matches what the dialogs decode from "model". The sibling listeners for polygons and style options also need to move in step, so no call site is left using the old serializer type.

A test should tap each option with a populated rectangle. It should then check that a dialog with the expected tag is added to the parent fragment manager. For the corner dialog it should check that the arguments contain the corner values, including "br". For the shadow and gradient dialogs it should check that the arguments contain a "model" entry that decodes back to the source model. For the colour picker it should check that the colour is passed through. With a null `rectangleData` value, no dialog should appear. The view should be disabled after the corner and shadow taps and stay enabled after a fill tap.